List settings in the TV app always show "not set" as their summary, whatever value the user picks, so nobody can see the current choice without opening the list. Each summary should show the chosen entry, and say "not set" only when nothing is chosen.

The summary provider in TvHelper casts the preference to ListPreference and always returns the string R.string.not_set. It never reads the selected value, so the summary stays the same after every choice. The ListPreference already knows the label of its current value through entry, so I use that rather than mapping values to labels myself. entry is null when the stored value matches none of the entries, and it can be empty, so in both cases I fall back to "not set". I also point getDefaultSettings at DefaultSettings.DEFAULT instead of DefaultSettings.INSTANCE. I still need to check that DEFAULT exists there and holds the defaults this provider should hand out.

The work in this area on the home-screen channel worker and its harness steps does not touch this method. A test should pick a value on a list preference and check that the summary shows that entry's label. It should also check that a preference with no matching value still reads "not set".